The service's connection setup calls the XMPP library through names that are unclear, such as org.jivesoftware.smack.c.c.b and org.jivesoftware.smack.b.c.a(). Nobody can tell what these calls do without digging, and the same calls appear in three setup paths. I want them to use the library's readable public API (StringUtils, ProviderManager), matching the rest of the code, while the service derives its domain and prepares providers exactly as it does now.

Right now BeemService has three nearly identical setup blocks. Each sets port to 5222, takes the domain from the username with org.jivesoftware.smack.c.c.b, copies it into host, lets the config file override it, calls configureConnection(), and then calls org.jivesoftware.smack.b.c.a(), throwing away the result, before logConfigure(). From how they are used, the first call is probably the parse-server helper and the second the ProviderManager singleton accessor. I am making the same switch elsewhere: ConnectionSetup and XmppConnectionAdapter register IQ providers through ProviderManager.getInstance().addIQProvider, PacketParser uses IQ, IQProvider and XMPPError.Condition, and Contact uses parseBareAddress, parseResource and parseName. BeemService should use the same names, or it probably stops building against the library the others now compile against.

I am keeping this a one-for-one rename in all three blocks. Merging the duplicated setup into a single helper is tempting, but it would mix a behaviour-neutral rename with restructuring, so I am leaving it. The getInstance() call stays as a bare statement. It is probably there to set up the provider registry before anything else touches it, so the order relative to configureConnection() and logConfigure() must not change. Other files that still use the short names need a look too. A test should check that a username like user@server gives the domain "server", and that host equals the domain unless the config file overrides it, in each of the three paths.